Funding a loan from mutual funds (payment type "RD") on the power-of-attorney screen fails to reach the OTP step. Pressing next looks up the mutual-fund OTP screen by class name, and that screen is not in the build. The RD path should open the OTP confirmation like any other screen, so the sale into the loan can complete.

Right now POAActivity's "RD" branch calls startActivityForResult with an Intent built through setClassName and a string naming id.melsano.ui.portofolio.reksadana.sell.ConfirmOtpSellActivity. A comment there says the OTP screen is not in the build yet, so the string lookup was a placeholder. ConfirmOtpSellActivity now exists, together with its view model. I should import it and build the Intent with ConfirmOtpSellActivity::class.java. A typed reference lets the compiler check the target, and the string it replaces could silently drift from the real class name. The request code and the bundled extras stay as they are.

The sell confirmation popup elsewhere opens the same activity with request 674, so that screen has to handle both entry points. A test should log in a lender who holds fund units and start POAActivity with "RD". After clicking btn_next, it should check that the started component is ConfirmOtpSellActivity. It should then enter the SMS code and confirm, and check that the funding goes through.